The product details dialog lists no attributes for products whose attribute entries carry an "options" array instead of a single "option" value. Each attribute should show its name and all of its options, joined by commas. Tests also need an easy way to drive the picker dialogs involved.

Right now the attribute loop in Product_Details_Dialog reads `get("option")` on each attribute object. When the entries hold an "options" array, that call throws a JSONException. The catch around the loop swallows it, so the list silently ends up empty or short. I'll read `getJSONArray("options")` and join it with ", ". JSONArray.join quotes string elements, so I strip the double quotes afterwards. The cost is that an option value containing a real quote loses it. That seems acceptable for display text, but a test should pin the exact joined string.

To test this, the base test class needs two helpers. The first waits until the latest dialog contains a given view id. A picker list dialog opens only once a download answers, so the latest dialog may briefly still be an older one. It returns that dialog. I still need to check how waitUntil behaves if no dialog exists yet. The second ticks or unticks a row's checkbox by its label. Under the test runner, the RecyclerView's children may not be laid out, so the helper creates and binds a holder for every position itself. The catch is that this only sticks if the check listener writes back to the adapter's state, which I should confirm.